In the My Apps panel, any user who saves a scheme as the default, or saves with the admin flag set, overwrites the tenant-wide default. Only administrators should be able to change the tenant default. For everyone else, the save should go to their own personal setting.

Right now the confirm callback for SAVEDEFAULTSCHEMACALLBACK always clears the user's personal setting and writes the diff XML to the tenant key under user 0. Likewise, setSaveApps writes to TENANTCONFIGKEY whenever isAdminSave is true. Neither path checks who the caller is. I'll add a PermissionServiceHelper.isAdminUser(userId) check to both conditions. I'll also turn the SAVEPERSONALSCHEMACALLBACK branch of the callback into a plain else. That way a non-admin choosing "save as default" falls through to a personal save instead of being silently dropped. Probably no other callback key reaches this block, but that still needs a look. The javadoc for isAdminSave needs to describe the new meaning.

For tests, I'm adding a case where the user calls saveapps with both ischeckdefault and isadminsave set to true and confirms the default callback. I'm assuming the test's open(...) with "{}" means user 1001 is not an admin. The test should assert that 1001's appPersonalList is set, that tenant 0 is not set, and that the list is c_hr:a_hr. The existing "save the list saved last" test needs 1001 listed as an admin so it still exercises the default path.